The private helper in MapDataSource that links each floorplan's lattice points is named as if it also sets booth and lattice-point IDs. It only links lattice points, so the name misleads readers and anyone maintaining floorplan parsing. It should have a name that says what it really does.

The helper currently called setBoothsAndLatticePointsIds loops over each CustomFloorplan. For each one it builds a LatticePoint array sized by getTotalLatticePoints() and links the points by oid. Its Javadoc already says that every oid must lie in 0..total-1 and that every slot must be filled, because connections are looked up by oid in the array. Nothing in that description touches booths or assigns IDs. I'm renaming it to linkLatticePoints, which matches the Javadoc and the body.

The method is private, so the only caller to update is the parsing routine, which calls it just before returning customFloorplans. Behavior stays the same, so no new test is needed. Existing tests that load floorplans and check lattice connections should still pass. I'll grep the project for the old name in case a string or a comment refers to it.